The server test starts a separate server process on the loopback, sets up a client ORB with a bidirectional POA, and polls for events. All of that lives inside the server test class itself. I now want a second test class that drives the real client (the Login window and the lobby) against a live server. It needs the same launch, ORB setup and waiting logic. Copying that code would be wrong, and so would creating a second ORB in the same JVM. Both test classes should share one harness, and the server test should behave exactly as it does now.

Right now the server test does everything itself. iniciaServidor builds a ProcessBuilder that runs ServidorCorba with the test classpath and redirects output to saida.txt in the test directory. It then tries up to 150 socket connections, 100 ms apart, until the IOR port answers. paraServidor destroys the process and waits for it. inicia wipes the directory, starts the server, sets the JacORB system properties, creates the ORB with the bidir initializer, makes a BiDirPOA with policy 37, activates it and runs the ORB on a thread. espera loops up to 100 times, sleeping 50 ms, until the event appears. All of these are static, but they are private to this class in practice.

A client test needs every one of these pieces. The cleanest fix is to move them into one shared helper in the top-level test package. It would hold a launcher that returns the Process, a stopper that takes it, the recursive delete, and a single ORB/POA exposed as static fields. I don't want a base class: both test classes have their own Usuario subclasses and fixtures, and plain static calls keep them independent. The ServidorTest body then shrinks to calls into the helper, plus copying orb and poa into its own _orb and _poa, which the tests and ComGuiCorba._orb still use.

The ORB needs care. The JacORB properties are global, and if both test classes run in one JVM, a second ORB.init with another BiDirPOA named the same would clash or leak a second orb.run thread. So the ORB setup is synchronized and returns early when the orb already exists. Each test class still gets its own server process on its own port and directory, so server state stays separate even though the client ORB is shared.

The generic wait becomes a loop over a Callable<Boolean>, 100 tries 50 ms apart, with one final check after the loop. That matches the old timing, and it lets the client test wait on the text in a chat pane, not only on an event list. In ServidorTest I keep espera's signature and assertion message and just pass a lambda. That needs final parameters to read clearly and relies on Java 8 lambdas, which I should confirm the build allows.

There is one subtle edge in the restart case. The persistence test stops the server and starts it again in the same directory to check that accounts and the mural are reloaded. The old redirect opened saida.txt afresh, so the second start wiped the first run's log. The shared launcher should append, so both runs stay in the log when a failure needs looking into. The launcher also creates the directory itself, so the caller only deletes it first. The restart path in the test becomes para followed by inicia, with the new Process stored back in _servidor so that termina stops the right one.

Once this is done, the JacORB policy imports, Properties, Any and POAHelper are no longer used in ServidorTest and should go. The behaviour to pin down is that the existing server tests, including the restart-and-reload test, pass unchanged on the helper. The new client test should then run the Login against its own port and share the ORB without errors. Running both classes in one JVM is the case that proves the single-ORB guard works.